ResultCallback lives in the task package but belongs with the other callback types. Async callers outside activities need a shared entry point, and the record views' setter for the detail model needs a clearer name. This class must keep compiling and behaving the same once those move.

Right now DetailLoadCallback imports ResultCallback from com.brarevio.lottery.task. After the detail response is parsed, it pushes owner.oddsModel.model into homeRecordView and guestRecordView through setDetailData, touching each only if it is non-null. It then calls updateConcede in every case. ResultCallback is moving into com.brarevio.lottery.callback next to the runner that uses it, and the record view method is being renamed setDetailModel. Both break this file, so I switch the import and the two calls.

This is a rename only. The null checks stay as they are, and updateConcede still runs whether the views exist or not. The same import swap is needed in every other handler that implements ResultCallback. I should probably search for any leftover setDetailData callers. A test should confirm that a successful load still gives both existing record views the model and still calls updateConcede when the views are null.